The banner loading code treats its "on loaded" callback as optional. One caller passes null, and every load path has to guard against that through a helper. This is a cleanup: make the callback always present so the null check and the helper can go, with no change in behaviour.

Today `run()` calls `createBannerView(context, adType, adId, null)`. The ad listeners' `onAdLoaded` then calls the static `loaded(onLoaded, adView)` helper, which invokes the consumer only if it is not null. Passing null is the only reason the helper exists. If the null call site passes a no-op lambda `view -> { }` instead, both listeners can call `onLoaded.accept(adView)` directly and `loaded` can be deleted. I prefer this to keeping the null contract, because it removes a branch that is repeated on each ad path.

The edge case is any other caller of `createBannerView` that still passes null. That call would now throw on load, so I need to check every caller, since the method may be used elsewhere. Behaviour for non-null callbacks stays the same. The tests probably only need to confirm that a banner still attaches and logs "banner loaded". The overlay test edits are just helper refactors.